MergeTagTextWatcher sets span flags with the bare number 33 in two places. One spot has a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other has nothing. A reader has to know the framework's flag values to see why typing at a tag's edge stays outside the chip. The flags should be readable as named framework values, with no change in behavior.

Today the watcher calls editable.setSpan with the literal 33 in two places. The first is where it attaches a MergeTagSpan after detecting a merge tag's representation in the inserted text. The second is where it rebuilds a span with a new selected state and drawable. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is what the code relies on: text typed right before or after a tag must not be absorbed into the span. A magic number makes that easy to get wrong when someone copies the call or edits it later, and the second site has no explanation at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites. That is the same value, so the editing behavior stays identical. A local constant would also work, but the framework name is the standard and needs no lookup. I'll keep the existing comment because it still explains the edge behavior. Any test should confirm that characters typed at either boundary of a tag land outside the MergeTagSpan, as they do now.